The book-folder screen's presenter exposes generic, message-style method names such as sendCheckAll, sendSortFlag, sendRefresh and describeBookCounts. The folder fragment and the bottom menu are written against intent-level names instead. The menu's own notes say 1002 maps to setTop(true) and 1004 to setPrivate(true), and 1003 opens the group dialog through the presenter. Because the names do not match, the folder screen's actions are not wired to the presenter. The presenter should offer the names the folder UI uses, and every action must keep sending exactly the same messages it sends now.

Today the send methods on BookFolderPresenter only forward fixed message codes. sendSelectMode sends 7 with a boolean, sendCancel sends an empty 8, and sendCheckAll sends 9 with a flag. sendSortFlag sends 10 and sendItemSelected sends 14. sendShelItemRemove sends 15, sendRefresh sends an empty 16, and sendGroupAction sends an empty 13. sendGroupEdit sends code 11 with the name for a new group and 12 with the group object otherwise. describeBookCounts formats the public and private counts into the footer string. getGroupName returns an empty string when no group was passed. onPageHidden does nothing, and showShareToast shows the "分享" toast. The logic is fine; the names just do not match what the fragment and menu call, such as setTop, setPrivate and showGroupDialog.

I could keep the old names and add thin aliases, but that leaves two parallel APIs on one presenter and makes the code-to-action mapping harder to follow. I'd rather rename in place. sendCheckAll becomes setTop and sendSortFlag becomes setPrivate. sendRefresh becomes showGroupDialog and sendSelectMode becomes selectAll. sendCancel becomes removeSelected, sendItemSelected becomes toggleEditMode and sendShelItemRemove becomes openItem. sendGroupEdit becomes onGroupSelected and sendGroupAction becomes onGroupCreated. showShareToast becomes onDelete, onPageHidden becomes onSelect, describeBookCounts becomes getFooterText and getGroupName becomes getTitle. Every body stays exactly as it is, so codes and payloads do not move.

There are edge cases to keep. getFooterText still throws on a null array or one shorter than two, as its comment says. getTitle still returns "" when group is null. onGroupSelected still branches on isNew for the 11 versus 12 split. Any other caller of the old names probably needs updating too, and I should search the project for them. BookshelfFragment talks to its own BookshelfPresenter, whose methods share some of the old names, so I must not mix the two up.

A test should check that each renamed method emits the same code and payload as before. setTop(true) should send 9 with true, and setPrivate(false) should send 10 with false. showGroupDialog should send an empty 16 and removeSelected an empty 8. onGroupSelected should send 11 for a new group and 12 for an existing one. getFooterText({3, 1}) should return "3 本公开阅读 · 1 本私密阅读", and getTitle should return "" with no group.